The role selection screen's view model has no definition body of its own. The module registers it through a plain `factory` that passes positional `get()` calls and names the argument types only loosely, so one type mix-up breaks the registration step. The screen should be built by the app.di2 ServiceFactory, using explicit types in constructor order, like the other view models.

Right now the module builds SelectionRoleViewModel with seven positional get() calls. Only the third one names its type, SettingsStore. The comment there says ServiceFactory kind 26 builds it "so", but that kind is not built in this piece. The risky point is the settingsRepository parameter. Kind 14 passes app.prileria.SettingsRepository under that same name. The role view model wants the one imported from session. An inferred get() will not catch the difference, and neither will a copy of kind 14. I'm adding kind 26 to ServiceFactory with every dependency given by class: Navigator, AnalyticsTracker, SettingsStore, session's SettingsRepository, DocumentFileStore for navigationHandler, ClockProvider, and RetryHandler for resourceProvider. I'm also leaving a comment about the two repositories.

The module entry then becomes a define with Kind.Factory that points at Di2ServiceFactory(26). That keeps it non-singleton, as the old factory was. I'll need imports for SelectionRoleViewModel and RetryHandler. The out-of-build piece probably also lists 26, and that needs a look. A test should resolve SelectionRoleViewModel and check that it receives the session SettingsRepository. It should also confirm that each resolution returns a fresh instance.